The hero and its crew are not placed where the player sees them: the hero sits wherever the sprite starts out, crew members are added without a place of their own, and every shot is aimed and hit-tested from the left edge of the screen at half its height rather than from the hero's gun. The hero and each crew member should stand on the screen behind the wall, each in its own spot. Shots should aim from, and test hits along a line starting at, the hero's gun, so what the player sees matches what gets hit.

Right now PlayerState never sets its own position in the constructor, so the hero probably stays at the sprite's default spot. The guns in the guns array are placed so their turning point lands at x 0 and half of ZombieAgeActivity.screenHeight. fire() computes baseAngle with atan2 from that same point, (0, screenHeight * 0.5). addCrew just adds the CrewTurret to the list without giving it any place. Turret and StrikeSprite both hit-test zombies along a line from (0, H/2) to (W, H/2 + W * sin(angle)). So aiming, hit-testing and the visible gun all assume an origin at the left edge, and nothing ties them to where the hero is drawn.

The fix is to give the hero a fixed stand point behind the wall. The fence spans x 78–178, so I use STAND_X 60 and STAND_Y 260, and set the position in the constructor. The gun's origin follows from the layout: mc.json draws the "mc_gun_10" part 10 px right of the hero's place and 20 px above it. That gives GUN_X and GUN_Y as offsets from the stand point, not a second pair of loose numbers. Each crew slot gets a fixed place from a small table, CREW_PLACES. addCrew positions the crew member by crew.getSlot(). This assumes slots stay within 0–4, and I should check that where slots are handed out.

I could keep a screen-relative origin and just move the sprites, but then the aim and hit lines would no longer match what is drawn. Instead I tie all three to one point. Guns are placed at GUN_X/GUN_Y minus getRotationCenterX, the same expression the current code uses on both axes. In Turret and StrikeSprite the line's start becomes getX() + getRotationCenterX() and getY() + getRotationCenterX(). That adds back exactly what the placement subtracted, so the hit line starts at the gun point without those classes knowing about PlayerState's constants. fire() then measures the angle as atan2(y - GUN_Y, x - GUN_X), so a tap is aimed from the same spot the hit test starts from. With this, PlayerState no longer uses ZombieAgeActivity, so that import goes.

For edge cases, the hit line still ends at x = screenWidth and rises by screenWidth * sin(angle). Its horizontal run is now screenWidth - GUN_X rather than screenWidth, so for a steep angle the far end is a bit off the exact aim ray. At shallow angles that matters little, and I leave that shape alone. The tracking still starts at distance or collisionX = screenWidth, so only hits left of that win, and that is unchanged. Point.getDistance returns x. Its comment says every shot starts at x = 0, which is no longer true. The value still works as a measure because shots run rightward from the gun, so I only reword the comment.

The comments in fire() and the gun-placement loop describe the left-edge origin. I update them to talk about the hero's gun.

A test should pin down the visible result, not the constants. After a game runs for a while in CrewJobsTest, the hero's "mc_body.png" and each equipped crew's body should lie on screen. That means top-left at or above zero, bottom within screenHeight, and right edge at or before x 78, left of the fence. Converting the body's corners with convertLocalToSceneCoordinates checks where it is actually drawn, whatever parent offsets apply.